The font size dialog calls the hosting activity through an unclear method named k(). This makes the plus/minus handlers hard to read and hard to check against the Fragment API. The same opaque names appear in the other dialogs and in the verbs list fragment. The code should use the standard, readable Fragment accessors. The limit checks, toasts and refresh of the list must behave exactly as they do today.

Right now the click handler in FontDialogFragment computes the current size as defaultSp plus App.getFontSize(). The decrease branch refuses a step when the new value would fall below 10 and shows a "MIN" toast. The increase branch refuses when it would exceed 45 and shows "MAX". Otherwise each branch adjusts the offset by one and updates fontSizeTextView. It then calls restoreVerbsFilter if the host is a MainActivity. Every one of these host lookups goes through k(). Nothing tells a reader what that is, though its use (a Context for the toast, an instanceof check against MainActivity) shows it returns the hosting activity. I am replacing each call with getActivity(), which is the standard accessor with that meaning. Behaviour should not change.

The same cleanup has to happen across the project, not just here. In the sibling fragments, j() becomes getContext() and e() becomes onResume(). Bare a() after a click becomes dismiss(), and a(intent) becomes startActivity. In VerbsFragment, g(b) and i() become setArguments and getArguments, and the adapter's c() becomes notifyDataSetChanged. The tracker calls showIfReady and showAdIfReady become showInterstitial, so the tracker class itself probably needs a look to confirm that method exists. I keep the instanceof guard rather than casting unconditionally, since other hosts should still store the offset. A test should pin the edge cases: at 10 sp a decrease is refused with the "MIN" toast, at 45 sp an increase is refused with "MAX", and restoreVerbsFilter runs only under MainActivity.